Several Robolectric tests simulate a finger swipe by copying the same hand-rolled loop: one down event, a run of moves, and an up event, each step offset by a fixed amount. This happens in the notes grid scroll test, the clock-widget pager swipe in the settings tests, and the feed pull gesture. The copies are hard to read and drift apart. Swipes should be written once, declared by a start point and a per-step offset.

Today each test computes a start point, takes SystemClock.uptimeMillis() as the down time, and runs i from 0 to 10. It sends ACTION_DOWN at i == 0, ACTION_UP at i == 10 and ACTION_MOVE in between, each through NotesTest.touch. The notes test moves up 40 px per step. The feed test moves down 30 px per step from a quarter of the list height. The settings test works out x as width × (0.9 − i·0.08). All three are the same linear gesture written three ways. So I'll add a public static drag(View root, int[] from, int dx, int dy) next to touch in NotesTest. It keeps the eleven-event shape and one shared down time, and places step i at from + i·(dx, dy). Callers in other test classes can reach it the same way they already reach NotesTest.touch.

One small difference needs checking. In the settings swipe, truncating the 0.08·width step once to an int and then multiplying by i is not the same as truncating 0.9 − i·0.08 at every step. The end point can shift by a few pixels, which should not change the asserted pager page. After this, FeedTest no longer uses MotionEvent and its import can go. It still calls SystemClock.uptimeMillis in other places, probably, so that import likely stays, but I should check. The existing assertions stay unchanged: grid scroll offset above zero with the sheet collapsed, clock widget item 1, and the feed animation frames. They check that the swipes still produce the outcomes the loops produced, not that every event lands on the same pixel.